The purchase repository no longer builds: the Rx helpers it imports have moved to a different package and renamed the scheduler helper, and the purchase API's charge method now has a new name. Stripe charging should compile and behave as before, and offer a clearer, verb-first name alongside the old one.

Today the repository imports addTo and subscribeIoObserveMain from com.cybetro.pics. The other repositories are moving to com.cybetro.utils, where the scheduler helper is called applySchedulers. Rather than rewrite every call chain, I import applySchedulers under the alias subscribeIoObserveMain. That way the body of stripe stays as it is and matches how the print job, office and client repositories handle the same move. The Retrofit-style interface in ApiPurchase is also probably switching from stripeCharge to chargeStripe, so the call inside stripe has to follow it. I still need to confirm that the new method takes the same StripeChargeRequest.

I also add chargeStripe on the repository as a thin forwarder to stripe. This mirrors createJob, listJobs and cancelJob in PrintJobRepository, and it keeps existing callers of stripe working. The behaviour stays the same: checkResponse runs in doOnNext, onComplete gets null on success and the error otherwise, and the response body is never read. A test should check that chargeStripe and stripe send the same juid and stripeId in the request, and that onComplete receives null on success and the thrown error on failure.